The loader classes call cryptic single-letter methods, such as `activity.g().a(...)` to start a loader and `loader.q()` to read its id. Nobody can tell what these do, and they don't match the support library's documented API. They should use the real, readable support-library calls with unchanged behaviour.

Right now `load()` in PolicyLoader creates a fresh `TextRecord` and starts the policy loader through `activity.g().a(POLICY_LOADER, null, this)`. `readCursor` then switches on `loader.q()` to find out which loader delivered the cursor. The names are unclear, but the shapes give them away. `g()` on the activity is probably the support loader manager. `a(id, bundle, callbacks)` matches `initLoader`, and `q()` on a `Loader` is its id. UserLoader2 already calls `getSupportLoaderManager().a(...)`. That suggests `a` is `initLoader`, with `b` being `restartLoader` in the fragments. So I map `a` to `initLoader` and not to `restartLoader`. That keeps the current semantics: an existing loader with the same id is reused rather than torn down. The comment about an already-loaded state delivering the new record unfilled depends on exactly that reuse.

The same substitution has to be made across all the loader classes and fragments. That covers JourneysLoader, JourneyLoader, IncidentLoader, UserLoader, BadgesLoader, DocumentsLoader and UserLoader2, plus the fragment lifecycle and resource accessors like `onResume`, `getView`, `getActivity` and `getString`. Remaining files still need a look. A test should pin down two things. First, `readCursor` still receives `POLICY_LOADER` as the id. Second, a repeated `load()` reuses the existing loader.